The payment methods management view model no longer fits the data manager it talks to. It still calls manager methods by names the repository interface does not declare, reads customer and payment method fields through Java-style getters, and fires its refresh event with a call the event type does not offer. As a result, the screen that lists stored credit cards and PayPal agreements, shows their linked lines and lets the user delete one cannot be built. The view model should work against the current manager and models, and the screen should behave exactly as before.

The view model gets all of its data through `deaManager`. It builds `items` from one LiveData of lines, and sets the title, info and summary from a customer response. `detailsResult` is driven by a payment-method-lines stream. It loads registered payment methods for the current contracts under `Brand.DEA.name`, loads per-card and per-agreement lines on demand, and deletes the pending item. Each of these calls uses a name such as `getLinesData`, `getCustomerData`, `loadCreditCardLines` or `deleteCreditCard`, and the manager no longer offers any of them. The models are read through `getPersonalData()`, `getAlias()`, `getAgreementId()`, `getCreditCards()` and `getPayPalAgreements()`, and the refresh event is fired with `call()`.

So the work is to map each old call to the manager method that does the same job now. I can check part of this against `BillingRepository`. `deleteItem` clears `viewState.autoTopUpLines` and sets loading under "checkAutoTopUpLinesForCreditCard", which makes it the loader for the lines tied to a credit card. `confirmCode` clears `viewState.deleteCreditCard`, which makes it the card delete. The other mappings follow the same reading: `getContacts` and `fetchSettings` supply lines and customer data, `getContactsState` feeds `detailsResult`, `fetchMatching` with `fetchHistoryList()` returns registered methods, `deleteAccount` loads agreement lines, and `fetchPaymentStatus` deletes an agreement. Several of these names are unclear for what they do, but they are what the repository exposes. I will not rename anything on the repository side, because other callers probably depend on these names. I only need to confirm each target's return type matches what the view model maps over: a `ResponseResult` for customer data and details, and a nullable list for lines.

The model getters become Kotlin property access: `personalData?.name`, `alias`, `agreementId`, `creditCards`, `payPalAgreements`. That is a mechanical change, but it matters for nullability. `updateDetails` already guards with `card.alias?.isNotEmpty() == true`, so `alias`, and probably `agreementId`, are nullable. Passing `creditCard.alias` into `deleteItem`, or `it.alias` into `confirmCode`, then conflicts with the `@NonNull String` parameters those two methods declare. I will drop `@NonNull` from both parameters in `AppRepository` and `BillingRepository`, rather than adding non-null assertions in the view model that could crash on a card with no alias. I still need to look at what `deleteItem` and `confirmCode` do with a null id downstream, and at whether `deleteAccount` and `fetchPaymentStatus` need the same relaxation for `agreementId`.

The flow itself must stay as it is. `selectedCreditCard` is set before the load, because `updateDetails` reads it when the reply comes back. With `force || details == null` the load runs; otherwise the cached details are reused. Both selections are cleared after caching, so one reply feeds at most one branch, and a blank alias or agreement id caches nothing. Payment methods are cleared and rebuilt with duplicates skipped. `refreshEvent.trigger()` replaces `call()` on the same event, since `currentDetails` is changed in place and observers need the signal to re-read it.

I will leave the structure alone: the `map` wrappers, the caches and the pending-item handling stay, and only names and accessors move. Reworking the flow at the same time would hide whether the rename kept the behaviour.

Tests should check the following. Selecting a card with no cached details, or with `force`, calls `deleteItem` with the alias. Selecting an agreement with no cached details calls `deleteAccount` with its id. A cached entry goes through `replaceDetails` without a call and fires `refreshEvent`. Deleting a pending card goes to `confirmCode` and a pending agreement to `fetchPaymentStatus`, and with no pending item the result is null. `loadPaymentMethods` lists cards and agreements without duplicates. Finally, a card whose alias is null or empty leaves its selection set and caches nothing.